Invoice reading mishandles two real layouts. Luxembourg IBANs, whose account part contains letters, are not read as the full valid IBAN. A VAT rate row that prints the tax amount before the base gives the wrong VAT. Both should come out right, with tests.

I want an invoice test that reproduces both cases on one page. The IBAN line "IBAN: LU80 0019 B12S 0G45 6789" should give "LU800019B12S0G456789" and pass the Mod-97 check. The IBAN reading in Invoice probably stops at, or drops, letters after the check digits, because most of our test IBANs are all digits. The fix should keep letters in the account part. Whether an IBAN counts as ok should still depend only on Mod-97, so a wrong reading is still caught.

For "Moms 25% 200,00 800,00", the parser probably assumes the base comes first and the VAT second. I'd rather not just swap that order. The row itself settles it: 200 is 25% of 800, and "Att betala" 1 000,00 equals 800 plus 200. So the VAT is the amount that matches the rate applied to the other one. The test asserts vat "200.00", the normalized IBAN, and that the IBAN is ok.